The course card binding exposes its views under generic names (imageView, textView, textView2 to textView4). Code that fills the card cannot tell which text view holds the title, date, author or count. The views should have names that say what they show, so the card can be wired correctly and safely.

Today CourseCardBinding holds one ImageView and four TextViews named imageView, textView, textView2, textView3 and textView4. The constructor takes them in that order and stores them without checks. The class comment only says "one image and four text views", and the four TextView parameters share a type, so a caller can swap two of them and the compiler will not object. The new CommentItem model carries a school picture, a title, an author, a date and a count text. Binding those fields to positional names invites mistakes.

I am renaming the fields and constructor parameters to ivSchoolPic, titleText, dateText, authorText and countText. Types and order stay the same, and the class comment now names each view. These names probably need to match the view ids in the card layout, so the layout ids have to change with them. Every caller still using the old field names needs updating, including whatever binds CommentItem to the card. A test should confirm that each CommentItem value ends up in the view with the matching name, in the declared order.